The lightning dash damages the wrong area. Creatures along the dash path should be hit, from where the player started to where they end up, but the hit box is stretched by an extra step in the facing direction. Enemies next to the path are missed, and others are hit unfairly.

The damage query builds an AxisAlignedBB from the start coordinates x and z and from posX and posZ. On both sides it mixes in an extra offset of posX + Math.sin(rad) * -1 and posZ + Math.cos(rad). That extra point is one unit past the landing spot along the facing direction. Using it in the min and max calls skews the box toward that point instead of covering the actual segment between start and end. Each axis also gets a margin of 1, and the height runs from y to y + 2.

The fix is to span the box between the start and the landing position, using Math.min and Math.max of x with posX and of z with posZ, and keep the same margins and height. The margin of 1 already gives some slack past the endpoint, so the extra directional step isn't needed. The damage loop, which skips the caster and non-living entities, stays the same. A test should place entities at the start, at the end, and one unit past the end in the facing direction, and check that the box now runs exactly from the start to the landing spot plus the margin.